The home fragments open the exercise list by passing bare numbers (0, 1, 2, 4, 6, 7) under a literal "mode" string key. Nothing says what each number means, and a typo in the key or number fails silently. The exercise list modes and the intent key should each be defined in one place and referenced everywhere. The same screens must still open for each icon.

Right now the click handler in this home fragment maps each exercise icon to a magic integer. The program icon maps to 7, my exercise to 0, body to 1, up to 2, abs to 4 and lo to 6. startExerciseActivity then puts that value into the intent with the hard-coded key "mode". DT2HomeExerciseFragment has the same switch with the same literals. So the meaning of those numbers, and the key itself, live as duplicated literals in two callers. The receiving activity has to agree with both of them by convention. The numbers also skip 3 and 5, which suggests other modes exist that these screens don't use, and that makes guessing wrong easy.

I'll have DT2ExerciseListActivity own the vocabulary. It gets named constants MODE_EXERCISE_PROGRAM, MODE_EXERCISE_MY, MODE_EXERCISE_BODY, MODE_EXERCISE_UP, MODE_EXERCISE_ABS and MODE_EXERCISE_LO, plus INTENT_KEY_INT_MODE for the extra key. Both fragments will reference them. I'm keeping the constants on the activity, not in a separate shared class, because the activity is the consumer that defines what the values mean. The constants must keep exactly the current values (7, 0, 1, 2, 4, 6) and the key must stay "mode", so behaviour is unchanged. The activity's own getIntExtra call should also switch to INTENT_KEY_INT_MODE, and that still needs a look. A test should pin down that each icon launches DT2ExerciseListActivity with the same integer under the same key as before.